The phone-reminder message handler in the main activity stores the reminder minutes in a loosely typed local and then casts it back to an integer before handing it to the reminder scheduler. The cast is needless noise and hides the real type. The handler should read clearly with an integer type, and nothing the user sees should change.

Right now the setItemReminder branch declares minutes as Object. It fills it with either null, when reminder_minutes is JSON null, or with message.getInt. It then casts it with (Integer) to call NativeReminders.local, and puts it into the reply as JSONObject.NULL or the value. The only reason for the cast is the Object declaration. Declaring minutes as Integer lets the ternary of null and getInt's int box naturally, so the cast goes away. The value passed and the value echoed back stay the same. A non-numeric value still throws inside the try and gives the same error reply, and a null or missing value still clears the reminder.

I'm also cleaning up the fully qualified android.app.Notification extras keys in NativeReminders.sameContent, since Notification is already the type used there. A test should pin down three things. A numeric reminder_minutes reaches the scheduler and is echoed back. A JSON null clears the reminder and is echoed as null. A non-numeric string value produces the error reply.